When a KPI tree fails to load during sync, the stored "last updated" date for that tree has already been advanced. On the next sync the tree looks up to date and is skipped, so it stays stale until the server changes it again. The failure also ends the sync quietly, as though it had succeeded. Separately, the comment watermark comparison breaks when no comments have been recorded yet. A tree's date should move only after it has loaded fully. Load failures should show as an unsuccessful sync, except when the connection was closed.

Right now, once the code decides a tree needs refreshing, it calls api1Data.setTreeLastupdatedDate with lastTreeUpdateServer right away, before the tree's KPIs are even fetched. If kpiDtos then comes back null, the loop just returns. The date is already stored, so the next sync logs "Kpi Tree Already Up-To-Date" and skips the tree for good. The bare return also makes the caller treat the sync as finished cleanly.

I'll move the setTreeLastupdatedDate call to after the KPI_DATA_ROW_UPDATED, REPORT_LINK_UPDATED and USERS_UPDATED events are dispatched. Any earlier failure then leaves the old date in place and the tree is retried. I'll guard it with a null check on lastTreeUpdateServer, since the move takes it out of the branch it sat in before. For the null kpiDtos case I'll keep the plain return when connectionClosed is set, because a user disconnect is not a sync error. Otherwise I'll throw UnsuccessfulSyncException. That exception probably already exists in the sync path, but I still need to check how callers handle it.

In the comment loop, getLastUpdatedComments() can be null on a first sync, and calling after() with a null argument throws. I'll treat null as "set it". A test should cover three things. A forced KPI load failure leaves the tree's stored date unchanged and surfaces the exception. A closed connection returns without throwing. A first sync with no stored comment date sets the watermark to the newest createdDate.